The blocks list shows wrong locations and puts items in the wrong place. A user with an empty city but a set state sees a stray leading ", " before the state. Items added at a given position land at the end while the RecyclerView animates an insertion elsewhere. Both should display correctly.

When building mLocation, the adapter appends ", " plus the state whenever getUserCity() is non-null. An empty city string passes that check, so the text comes out as ", State". I'll also require the city to be non-empty before adding the separator. Otherwise the state is appended bare. I'm not using a trim-based blank check, because the earlier branch that copies the city into mLocation probably uses the same null check. Changing only the separator condition keeps the two consistent without changing how whitespace-only cities are shown.

Separately, addListItem(Object, int) calls mList.add(item), which appends to the end, and then calls notifyItemInserted(position). The data and the notification disagree, so rows animate in one spot while the data sits in another. The fix is to insert at that index with mList.add(position, item). An out-of-range position will now throw instead of silently appending. Callers probably pass valid indices, but that still needs a look. Tests should check that the location reads "State" when the city is empty, and that an item added at position 0 ends up first in the list.